Binding a QQ account through the user API swallows coroutine cancellation: if the calling scope is cancelled mid-request, the cancellation is turned into an error response instead of propagating. Cancellation should propagate so callers stop cleanly, while real request failures still become error responses.

Right now the bind-QQ method in UserApi wraps service.bindQQ in a try that catches every Exception and converts it via createErrorResponse into an error BaseResponse. That is deliberate for network and parsing failures, but kotlinx.coroutines' CancellationException is also an Exception. So when the coroutine is cancelled during the suspend call, it gets converted into an error response. The coroutine then carries on as though the request had simply failed, and the caller may show an error for work it abandoned on purpose.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general Exception handler. Everything else keeps being wrapped. I'll update the comment so the documented contract names cancellation as the exception. The comment says every method here follows the pattern, so the other methods in UserApi probably need the same treatment and are worth a look. A test should cancel the call mid-request and assert the cancellation propagates, and also check that an IOException still yields an error response.